Filtering a store's orders by distribution center for confirmed, pending and skipped orders breaks when an order has no distribution center. Instead of failing, orders without one should never count as belonging to any center, including when no center is given, so these order lookups keep working for stores that have such orders.

The three order filters, `findConfirmedOrders`, `findPendingOrders` and `findSkippedOrders`, all read `order.distCenter.key` directly. Probably `distCenter` can be null on some orders, either through a nullable declaration or a platform type, so this dereference is the point of failure. The fix is to test `order.distCenter != null` before comparing keys, and then read `.key` after that check.

The obvious shortcut would be `center?.key == order.distCenter?.key`. I avoid it because when `center` is null and the order has no distribution center, both sides are null and compare equal. An order with no center would then be treated as a match. The explicit null check rejects those orders, and they fall to the existing else branch. `findSkippedOrders` already guards `center != null`, so there only the order side needs the check. Tests should cover a center-less order with a null center and with a real center, and confirm it appears in none of the three results. Other readers of `order.distCenter` probably need the same review.